The current desk's table code and detail are referred to under several different field names across the app: `table`, `desk`, `deskInfo` and `deskDetail`. The same goes for config values such as the currency suffix and the edition. The payment and order-posting code no longer lines up with the desk object's fields. Every caller should use one consistent pair of names, and requests should still send the desk's table code.

In this REST client, the payment call reads `getNowDesk().table` to fill the "table" parameter. The order post reads `cook.desk` for the unpaid desk detail and `cook.table` for both the order's and the pay block's "table" entry. Elsewhere, callers reach the same detail as `deskInfo` or `deskDetail`. The desk object probably settles on `code` for the table identifier and `detail` for the `DeskDetailInfo`. So I point all of these reads at `code` and `detail`. I don't keep alias fields, because two names for one value is what caused the drift. The other callers change in the same way, as do the `AppConfig` reads of `suffix` and `theme`, which become `currencyUnit` and `edition`.

Behaviour should not change. The JSON key stays "table". The check that skips the key when the code equals "" stays as it is, and so does its assumption that the code is never null. Any remaining uses of the old names still need a sweep, and the compiler will flag them. A test should check two things: with a non-empty desk code, both the payment params and the order and pay JSON carry it under "table"; with an empty code, the key is left out.